On the scene push screen, tapping the same barrier card more than once registers another copy of that card's broadcast receiver each time. When the barrier later fires, every copy handles the broadcast, so the user gets the same notification several times. The receivers are also never released when the screen closes, so they stay registered against a dead activity. Each card should have at most one live receiver no matter how often it is tapped, and all of them should be released when the screen is destroyed.

Right now each branch of onClick in ScenePushActivity builds an intent for its action, such as HEADSET_RECEIVER_ACTION or ZEN_MODE_RECEIVER_ACTION. It wraps that intent in a PendingIntent.getBroadcast with request code 1 and FLAG_UPDATE_CURRENT. Then it creates a new receiver in a local variable, calls registerReceiver with an IntentFilter on that action, and calls sendBarrier. The local variable is dropped as soon as the case ends. Nothing keeps a handle to the receiver, and nothing ever calls unregisterReceiver.

That causes two problems. The first is duplicates. Every tap adds one more registered receiver for the same action, so after N taps a single barrier broadcast reaches N receivers and probably posts N notifications. The existing comment in the headset branch already says plainly that every click registers another instance. The second is that the receivers outlive the activity. Once the activity is destroyed, the receivers stay registered against a context that is gone, and Android usually reports that as a leaked receiver.

My fix is to move the four receivers into fields on the activity: headsetBarrierReceiver, zenModeBarrierReceiver, stillBarrierReceiver and behaviorWalkBarrierReceiver. In each case I create and register the receiver only when its field is still null. I thought about two other options. One is to unregister the old receiver and register a new one on each tap, but that churns for no benefit. The other is to register all four in onCreate, but that would listen for actions the user never enabled, and the current code clearly ties registration to the card being tapped. I keep the sendBarrier call on every tap, because tapping again should still refresh the barrier. The PendingIntent with request code 1 also stays as it is, since the comments say the receivers' deleteBarrier depends on matching that action and code.

Then I add onDestroy, which walks the four fields and unregisters each one that is not null. The null check matters. Cards the user never tapped have no receiver, and calling unregisterReceiver on something that was never registered throws. I do not reset the fields to null afterwards, because the activity is finishing anyway. If the activity is recreated, for example on rotation, the new instance starts with null fields and registers again on the next tap. That is consistent, although a barrier that fires in the gap before the next tap would have no runtime receiver. That gap already exists today for a fresh activity.

There is one more thing I still need to check. The receiver classes call deleteBarrier when they fire. I should confirm whether any of them also unregister themselves. If one did, the field would go stale while still being non-null, and onDestroy would unregister it a second time. I will look at those classes before relying on this.

For the test, I will set up the activity with Robolectric through an ActivityController and grant activity recognition so that the behavior cards are allowed to proceed. For each card, I click it twice and assert that the shadow application reports exactly one receiver for that card's action. Then I destroy the controller and assert that no receiver remains for any of the four actions. To build the per-card action list, the test needs to reach the four action constants on ScenePushActivity, so I need to check that they are visible to the test package.